The home-screen widget test only proves that some pending intent for the streaming service's play action exists. It never presses the widget's button, never checks that the stream really starts, and says nothing about what the button does once audio is playing. The widget's button should behave as a toggle: a press starts the current station's stream, and after playback starts, both widget sizes offer stop, which ends the stream. The test should check that full round trip. Otherwise a widget that cannot stop playback, or does not refresh its button, goes unnoticed.

Right now `widgetsShowTheCurrentStationAndTheirButtonStartsTheStream` starts the `StartUpServer` and creates one `WidgetProvider4X2` and one `WidgetProvider4X3` widget. It checks that both titles read "Sweet FM". Then it asks `PendingIntent.getService` with `FLAG_NO_CREATE` for an intent with action `fr.beltetia.sweetfm.action.PLAY` aimed at `StreamingService`, and asserts that it is a service intent. That only shows a matching pending intent was registered somewhere. It doesn't show that the widget's button sends it, that the service plays when it gets it, or that the button turns into a stop control afterwards.

I want the test to act the way a user does. I'll build a real `StreamingService` through a Robolectric `ServiceController` and take its binder from `onBind`. I'll put it in `app.streamingServiceBinder` and set `streamUrlHQ` to the current station's HQ stream, so a play command has something to play. Then I press `btnPlayerPlayStop` on the widget view with `performClick`. I read back the intent that went out from the app shadow's started services and give it to the controller through `withIntent(...).startCommand`. After that `app.isPlaying()` should be true. A small helper will do the press and capture, and it will clear the started services first so an earlier intent can't be picked up by mistake.

There are two shortcuts I'm turning down. One is to keep the `FLAG_NO_CREATE` lookup and add a second lookup for `fr.beltetia.sweetfm.action.STOP`. That still never touches the widget's views, so a widget whose button points at the wrong intent would pass. The other is to call the service or binder directly, which skips the widget altogether. Going through the click is the only way to cover the wiring the user actually depends on.

The stop half matters more. After playback starts, the widgets are refreshed by the playback event, and that refresh probably runs on the main looper. So I idle the main looper before the second press. I'll also keep the widget ids and call `getViewFor` again each time instead of holding on to `View` objects, because a view grabbed before the refresh would still show the old play action. I press play on the small widget and stop on the large one, so both layouts' buttons get exercised. I'll check that the captured intent's action is `fr.beltetia.sweetfm.action.STOP` and feed it to the service with a new start id. Then `app.isPlaying()` must be false. At the end I destroy the service before `server.shutdown()` so no playback state carries over into other tests. The method name changes to say that the button starts and stops the stream, and the `PendingIntent` import is no longer needed.

The FM service test needs the same setup. When there is no tuner, the service stops itself, and that test is extended to also expect the live stream to be playing. So it gets the same binder and stream URL wiring, and it destroys the streaming controller at the end. I'm keeping that setup inline in both tests for now rather than pulling it into a shared helper.

What the widget test has to pin down: pressing the button starts playback through the service, a playback change refreshes every widget's button to stop, and that stop intent really ends playback.